The request-state handlers in DisSearchResultActivity and many sibling activities switch on bare integers such as 111112 and 111115. Nobody can tell from the code what those numbers mean. Each handler should say which request state it reacts to, and no activity's behaviour should change.

Right now the switch on msg.what in handleStateMessage matches raw literals. 111112 ends the request and calls onWebEnd. 111115 unpacks a MsgObjBean and calls onWebSuccess. 111114, 111117 and 111116 show toasts for failure, network error and timeout. The same numbers are copied into many activities. Some, like ProRemarkActivity and NeighborTopicActivity, also use 111120, and others use 111113 to show the loading dialog. The values are probably defined once in GjlMessageType, since that class already provides blockMsg. Before I rely on them I need to check that MSG_END, MSG_SUCCESS, MSG_FAILED, MSG_NETWORKERROR, MSG_TIMEOUT, MSG_START and MSG_NETWORKERROR_NEW exist there as compile-time constants with exactly these values.

I am using the named constants rather than adding local aliases in each activity. That keeps one source of truth, and Java switch cases accept static final int constants directly. Every case body stays exactly the same. The comment in HKServiceListRemarkingActivity mentions 111115 and needs to refer to the constant name instead. Because Java rejects duplicate case labels, the compiler will catch any two constants that turn out to share a value when both are used in the same switch. A quick test should send each state to a handler and check that the same toast or callback still fires.